The test harness's "wait until text appears on screen" polling loop is copied in two places: after signing in, and before clicking in a step. Maintainers want a single shared helper, so the timeout and poll interval stay consistent and future waits don't copy the loop a third time.

In AppRun, signIn() polls with repeat(20) for "button: Settings" to appear and calls idle(250) whenever it is missing. The "click" branch of step() runs the same loop on its argument before calling screen.click. Both give up after 20 checks, which works out to the roughly 5 s the comment describes. If someone tunes one copy, the other silently drifts.

I'm adding a private waitFor(text) that holds the loop once, and calling it from both places. A general wait on an arbitrary condition would be overkill, because both callers only need a text check. Behaviour does not change. On timeout the loop still falls through without failing, so a missing button still shows up as a failure in screen.click or in a later step. No test changes are needed, and the existing flows using sign-in and click steps cover the refactor.